The photo and video picker callbacks in PickingMediaView name their parameters array1 and array2. Nothing in those names says which list holds the grid cell models and which holds the album list models. The photo branch also walks the second list to rebuild the application-wide album title list, and a comment there refers to it as array2. A reader has to look at the parameter types to follow the code. The parameters, and the comment, should say what each list is. Behaviour must stay exactly the same.

Both branches of the load pass an anonymous SystemPhotoTool.SystemPhotoListener. Its systemPhotoInfo method takes array1, a list of MediaGridView.GrideViewCellModel, and array2, a list of AlbumListView.ListViewCellModel, plus totalNumber and an error string. Each callback hands array1 to mMediaGridView and array2 to mAlbumListView, then checks whether array1 is null or empty to decide whether to show the error hint. The photo branch also replaces MainApplication.mApplication.mPictureAlbumList with a fresh list of the album titles from array2. The numbered names hide which list is which, and the comment above that loop repeats the vague name.

I'm renaming the parameters to gridCellModels and albumCellModels. Those names match the view each list feeds. I'm doing it inside both anonymous overrides, in the photo and video branches, so the two stay in step. Parameter names of an override have no effect on the interface contract, so the SystemPhotoListener declaration doesn't need to change. Still, it is probably worth checking its declared names so the three places read the same.

The comment about the album title list needs updating too. It should name albumCellModels so it still matches the code. Its meaning stays the same: if the album list is null, mPictureAlbumList ends up empty rather than null, and the video branch never touches that list. The null guard in the loop condition and the null-or-empty check before the error hint stay exactly as they are, only under the new names. Nothing else in the file should move.

The same tidy-up suits the chevron drawing in AlbumSelectView, where path1 becomes chevronPath. This is a pure rename, so no new test is needed. Any existing check should still pass: after a photo load, both views get their lists, and mPictureAlbumList holds the album titles in order. It should also still be empty, not null, when the album list is null.